The login-code screen's view binding finds its layout and child views through short, meaningless aliases in AccountResources, such as e0, p2, Q4 and Eb. Nobody can tell from the binding which view each lookup is after, and a wrong mapping would go unnoticed in review. The other account bindings (bind, login, WeChat bind) have the same problem. The binding should refer to the layout and views by their real resource names. It must behave exactly as it does today: same layout, same views, same lookup order, same error when a view is missing.

Today AcuFragmentLoginCodeBinding inflates AccountResources.layout.e0 with attachToParent kept away from the inflater. Inside the missingId block it looks up nine views in field order: codeInput, codeLine, getCode, label, labelRegion, login, phoneInput, phoneLineLayout and tvNation. Each one goes through an AccountResources.id alias like p2, r2, Q4, T5, W5, x6, g8, h8 or Eb. Each alias is just a constant holding an R value. In the layout section of AccountResources, e0 is R.layout.acu_fragment_login_code, so the indirection hides the real name without adding anything.

The fix is to point every reference at an AccountResources constant named after the resource itself: layout.acu_fragment_login_code, and id.code_input, code_line, get_code, label, label_region, login, phone_input, phone_line_layout and tv_nation. I could reach straight into R instead. But the class comment says AccountResources holds the names the module's code reads, and names like acu_activity_login_container and nav_host_fragment already follow this pattern. So I keep the indirection and only rename it. That leaves one place that maps code names to generated ids.

The short id aliases are shared. p2, r2, Q4, W5, x6 and g8 appear in AcuFragmentBindBinding as well, and AcuFragmentLoginBinding reads its own ones such as Y7 and ra. If I drop an alias from AccountResources, every binding that still uses it stops compiling. So the bind, login and WeChat-bind bindings have to move at the same time, along with the remaining layout aliases d0, f0, b0, c0 and a0. The dialog aliases N5, W9, ca and Ib also go, because full-named iv_close, srl_cancel, srl_goon and tv_btn already sit next to them. Any constant I reference that does not exist yet, probably phone_line_layout or tv_nation, must be added with the matching R value. The class comment and the dialog comment that mention short names need rewording too. A compile failure is actually useful here: it catches any reference I miss.

The main risk is a mapping slip. This change only preserves behaviour if each short name already pointed at the resource I now name. In the bind section the mappings I expect hold: z3 is R.id.error_tip, U5 is label1 and V5 is label2. I still need to check the login-code aliases entry by entry before removing them. The lookup order and the break-on-first-miss logic stay as they are, so the id reported for a missing view is still the first one absent in field order.

A test should inflate AcuFragmentLoginCodeBinding against the real layout and check that every field is non-null and has the expected view type. A second case should remove one child view and check that bind fails naming that view's id. That shows the renamed constants resolve to the same R ids as before.